Opening a class-note (CLAZZ_NOTE) task fetches the lesson's class material and then opens the note screen. Each course screen does this with its own copy of the same fetch-then-open code: the calendar view, the course plan view and the course task list. The copies can drift apart in threading, loading-dialog handling and error handling. I want one shared place for this behaviour. All three screens should keep working as they do now: a loading dialog appears, the material is fetched, and the note callback gets the material.

Right now, in `StudyCourseCalendarFragmentViewModel`, the CLAZZ_NOTE branch shows the loading dialog and starts `launchInViewModel`. That call runs `SpenApi.getClassMaterial` on `Dispatchers.IO` with the segment lesson id, classroom id and student id. It then switches to Main, builds a `LessonNotePenCallback` and invokes it with `material.second`. The final lambda dismisses the loading dialog. The plan and task view models repeat this with `OnLessonNoteClick`. The only differences are the arguments they pass (the task view model's callback also takes no segment lesson id) and which callback they build. This duplication is the need. The code already has the right shape for a shared helper: all three build a callback object and call it with the fetched material. So I will move the fetch, the thread switching and the invocation into `LiveHelper.queryMaterial`. Each caller then passes its ids and the callback without invoking it. After that, none of these files use `SpenApi` directly, so that import goes away and the helper's import comes in.

The call site still calls `LoadingDialogHelper.showLoading(context)`, but it no longer dismisses the dialog. So the helper has to dismiss it on success and on failure, or the dialog stays up after a network error. The helper also no longer runs in the view model's scope. That changes cancellation when the view model is cleared, and I should check what scope the helper uses and whether callbacks can still reach a view that is gone. The callback classes must match whatever function type the helper accepts. In the task view model, `clazzRoomId` is passed as is rather than through `toString()`, so the helper's parameter type has to accept that.

A test should check three things. The callback runs exactly once, on the main thread, with the material. The loading dialog is dismissed both on success and when the fetch throws. The ids given to the material query are the ones each screen passed in.